The work-status view still calls the shared helpers by names the rest of the app is moving away from. It builds requests with `extractUrlPath(...)` on the header request builder, logs location failures with `ErrorReporter.reportEvent(...)`, and wires the network-call retry with `setRetryCallback(...)`. Other screens and new code already use `url(...)` and `ErrorReporter.report(...)`. This view should use the same names so it builds against the helpers as they now stand and reads like the rest of the codebase. What the screen does must not change: the same requests, parameters, error reports and retry handling.

This view drives the order lifecycle. It sets the work status (posting to the v2 task endpoint when `workId` is empty and the v3 work endpoint otherwise), checks Tmall verification status, fetches the JD pay URL for the "uyes_jd" channel, and registers a network call. Each request starts from `OkHttpUtils.getHeadBuilder()` and passes the endpoint through `extractUrlPath`, and two of them cast the builder to `PostRequestBuilder` before `.params(requestParams)`. Location failures are logged through `ErrorReporter.reportEvent` with an "event_location_error" map. When the call-phone response is not a success, a `NetCallDialog` gets a `NetCallDialog.NetCallCallback` through `setRetryCallback`.

The need is naming consistency. The new upgrade checker already calls `OkHttpUtils.getHeadBuilder().url(...)` and `ErrorReporter.report(activity, e)`. The sibling status view is moving to `post().url(...).addParams(...).build().execute(...)` with `onResponse`/`onError`. The phone helper is dropping its `reportEvent` call. So the builder's URL setter is `url`, and the reporter entry point is probably an overloaded `report` that also takes an event name and a map. This view should match rather than keep a second vocabulary.

I am renaming the calls and leaving their structure alone. For a couple of these requests I could switch to `OkHttpUtils.post()` as the sibling view does. That would change which builder and headers are used, so I keep `getHeadBuilder()` and the `PostRequestBuilder` casts as they are. The URLs, parameter keys, the ternary choosing v2 or v3, and the location-error message stay the same. The same goes for the loading-dialog dismissal and the Tmall comment.

Some things still need a look. I need to confirm that `NetCallDialog` exposes `setCallback` taking a `NetCallCallback`, because nothing I have confirms that rename yet. I also need to confirm that `ErrorReporter.report(Context, String, Map)` exists with the same semantics as the old event call. Any other callers of `extractUrlPath`, `reportEvent` or `setRetryCallback` elsewhere in the project have to move too, or the build will fail. The main check is that the project compiles. Beyond that, a test should pin down the observable behaviour. Setting the status without and with a `workId` should hit the v2 and v3 endpoints respectively. The Tmall check should send `order_id`, and the JD pay request should send `no`. A failed call-phone response should still show the dialog whose `onRetry` fires when the user taps retry.